The ad code uses names that say the wrong thing. In AdManager, the field called adWidth is really a slot number that decides which "last banner click" preference key a click is stored under. The field called adHeight is actually the banner width, and it picks MREC when it equals 300. The listener and callback code read these misleading names and spell out EventBus by its full package. I want names that match what each value does, so the click-tracking and sizing logic can be read and changed without mistakes.

Today BannerAdListener.onAdClicked reads owner.adWidth and branches on 1 through 4. Each case records the click time through AdsHelper.recordAdClick and setLastAdsClick, and stores it under LAST_BANNER_CLICK or LAST_BANNER_n_CLICK. Any other value stores nothing. So that value is a slot identifier, not a width. In AdManager, the value named adHeight is passed as the first argument to AdSize, which is width in dp, and it selects MREC at 300. The value named adSizeValue is the height. Together the two decide whether an adaptive banner is used, which happens when both are zero. The names are effectively shifted by one.

I am renaming the constructor parameters to a slot, a width and a height in the same positions. The order of the parameters stays the same, so callers passing positional arguments keep working. Call sites that name the fields need updating: the listener here, and the retry callback that checks the slot for 1 before calling AdsHelper.loadAds. That callback's work is issuing the MAX load request and, for slot 1, calling AdsHelper.loadAds, so I am also renaming it and its method to describe loading, not consent. While I am in this area, I will rename isBanned to isBanOver, since a true result means ads may show. I will also rename ConfigHolder to AdManagerHolder, because it wraps the ad manager. In this listener I am importing EventBus rather than writing out the full package name.

None of this should change behaviour. A test should pin down that a click in each slot from 1 to 4 writes its matching key, and that another slot writes nothing. It should also check that a width of 300 still produces an MREC and that zero width and height still give an adaptive banner.